The my-orders tests are flaky in two places. The paging test scrolls the order list to its last row and then waits for the next page. It can give up before the scroll finishes and the list asks for more rows. The courier-info test waits for "any" alert dialog, so it can pick up an unrelated dialog instead of the app's own alert view. Both tests should wait for exactly what they check, so they pass or fail for real reasons. The base class also carries a helper that is now redundant.

In the paging test, `list.smoothScrollToPosition(9)` is followed by `waitRows(list, 12)`. A smooth scroll is driven by the animation clock, so the list reaches its end over time. Only then does the adapter ask for the next page, which brings the count from 10 to 12. Simply polling the row count probably never advances that clock far enough, or waitRows gives up first. I'll replace it with a `waitUntil` whose condition calls `SystemClock.sleep(50)` on each check, which advances the clock, and then tests `list.getAdapter().getItemCount() == 12`. I'll add a short comment saying why. The assertions on row 11 stay as they are.

In the courier test, the wait accepts any non-null `ShadowAlertDialog.getLatestAlertDialog()`. A leftover or unrelated dialog would satisfy it, and the message assertion would then read the wrong text. Waiting for `instanceof UIAlertView` ties the wait to the app's custom alert. I'll import `ShadowAlertDialog` and `UIAlertView` instead of using the fully qualified names. The assertion itself stays the same: it checks "顺丰速运 SF1000000006 运输中".

Separately, `OrdersTest.started(Activity)` only forwards to `nextStarted`. I'll drop it, along with its now-unused `Intent` import, and switch the address tests to call `nextStarted(screen)` directly. This file keeps its own `Intent` import, so I should still check whether anything here calls `started`. The tests should pin down that exactly 12 rows appear after the scroll, and that the dialog checked is a UIAlertView with that message.